The binding classes look up their views through R.ViewIds instead of the generated R.id resource class. The view lookups in bind() should use the standard R.id constants, like LayoutHomeTopDataBinding's iv_show_amount, layout_show_hidden, tv_customer_number, tv_order_number and tv_today_income. This keeps the bindings building against the ids the app actually defines.

Right now LayoutHomeTopDataBinding.bind() fills id with R.ViewIds.iv_show_amount, R.ViewIds.layout_show_hidden, R.ViewIds.tv_customer_number, R.ViewIds.tv_order_number and R.ViewIds.tv_today_income. It calls findViewById with each one and breaks out of missingId on the first null. It is unclear where ViewIds comes from. The view ids declared in layouts are normally exposed as R.id, so the fix is to point each of these assignments there. I won't add an alias or wrapper class, because that would keep the odd name alive. The lookup order, the casts and the break-on-first-missing behaviour stay exactly as they are, so the reported id is still the first absent view, starting with iv_show_amount.

The same pattern runs through many other binding classes, such as ActivityMainBinding, ActivitySplashBinding and CustomMarkerViewBinding. All of them need the same switch, including comments that mention R.ViewIds. ActivityCalendarDayBinding also imports R.ViewIds directly, and that import has to go. A test should inflate each layout and check that bind() succeeds. It should also check that removing one view still raises the missing-view error naming that id.